AnalyticsEventInvoker2 forwards audio track events through opaque DefaultAnalyticsCollector helpers named K and X. Neither its code nor its doc comment shows which AnalyticsListener callback each kind fires. The wanted outcome is that kind 0 visibly reports audio track initialized and any other kind reports audio track released, so the class is readable and easy to check.

Right now invoke switches on kind. Kind 0 hands eventTime, trackConfig and the listener cast to AnalyticsListener to DefaultAnalyticsCollector.K, and every other value goes to X. The class comment repeats those letter names, so a reader learns nothing about what is being reported. K and X are probably thin static helpers that just call a listener method. Instead of renaming them I can call the listener directly: onAudioTrackInitialized(eventTime, trackConfig) for kind 0, and onAudioTrackReleased for the default branch. That removes the indirection and matches how the sibling event classes are being updated. I still need to confirm that K and X forward the arguments unchanged and in that order, and nothing more.

Behaviour must stay the same. Only 0 selects "initialized", and negative or unknown kinds fall to "released". A listener that is not an AnalyticsListener still throws ClassCastException. The doc comment should describe the two events rather than the helper names. Once no caller uses K and X, they may be removable, which needs a check across the project. A test should build the event with kind 0, 1 and a negative value against a mock listener and verify that the right callback gets the same eventTime and trackConfig.